The lambda classes in the app, including the one that refreshes the remembered auth state from the auth manager, refer to Kotlin's function interfaces, lambda base class, null-check helpers and Unit under unqualified package names such as functions, lang and stdlib. They should point at the real Kotlin runtime types instead, so the code resolves and links against the standard library.

AuthStateUpdater extends LambdaBase, implements Function0, imports Unit from stdlib, and calls FunctionReference.throwUninitializedPropertyAccessException("authManager") when the activity's authManager is still null. Those packages do not match where the Kotlin runtime keeps these types. Function0 lives in kotlin.jvm.functions, the lambda base class is kotlin.jvm.internal.Lambda, Unit is kotlin.Unit, and the uninitialized-property and not-null helpers belong to kotlin.jvm.internal.Intrinsics. FunctionReference is a real runtime class, but these helpers are not its members, so I route the call through Intrinsics. Keeping local shim classes under the short names would be an alternative, but it would mean maintaining copies of runtime internals, so I retarget the imports instead.

Behaviour should not change. The null guard still throws before getCurrentUser is reached, and the following throw null stays as the unreachable fallthrough. The same rewrite is needed in VocabularyMainApp, the navigation builders, ScaffoldContent and probably other lambda classes. One builder imports from intrinsics rather than lang, so I check each prefix separately. A test should confirm that invoking AuthStateUpdater without an injected authManager still raises the uninitialized-property exception naming "authManager", and that with an injected authManager it sets the current user on authState.